The click listeners on the novel table header have names that hide what they do. The one on the see-more link is named only for carrying an index, and the one on the header root is named as if it handled see-more. Give both names that match their real roles, so the table screen is easy to follow. Click behavior must not change.

In the adapter's header branch, seeMoreText gets an IndexedClickListener built with kind 1 and the header holder. Per its doc comment, kind 1 shows the whole story, and EllipsisPreDrawListener then hides the link on the next draw. The root view gets SeeMoreClickListener, which disables and re-enables seeMoreText and storyText. The names are crossed: the listener called "see more" is not on the see-more link, and the one that does expand the story is named only for its index. I am renaming them ExpandStoryClickListener and HeaderClickListener, keeping their fields, constructors and bodies as they are, so the only risk is a reference I miss.

Renaming is better than moving the root handler onto the see-more link, because that would change behavior. Inside the header listener I also rename the local headerText to storyText to match the binding field. In the adapter only the imports and the two construction calls change. I should search the project for any other use of the old names. A test should check that tapping the link expands the story and hides the link, and that tapping the header leaves both views enabled.